In this activity's page fragment, tapping the labels often does nothing when the message string arrives through the fragment arguments, even when it has an expected value. Also, each time the page view is rebuilt, a new German text-to-speech engine starts while the old one keeps running and leaks. Taps should respond correctly, and only one engine should be active.

onCreateView reads "EXTRA_MESSAGE" from getArguments() into the final text that the click handler checks. The handler's branches probably compare text by identity against string literals. A string that comes back from a Bundle after the fragment is recreated, or that was built at runtime, is a different object, so no branch matches. I could rewrite every branch to use equals, but the handler is long, and interning the value once makes the existing identity checks match the literal constants. A missing key must still give null, because the comment says the label is then empty and nothing matches. So I intern only when the value is non-null.

Further down, tts_ger is a field that gets a fresh TextToSpeech on every onCreateView. A fragment can rebuild its view many times, and the old engine is never stopped or shut down, so its service connection leaks. Before creating the new one I stop and shut down any existing instance. I still need to check whether onDestroy or onDestroyView also releases it. A test should pass a runtime-built string equal to a known message and confirm the matching branch runs. It should also recreate the view and confirm no leaked service connection is reported.